Two kinds of trouble show up on the info screens. Opening the beginner's guide grid or the login banner screen seems to start a fresh set of network threads each time, which stay running after the screen closes. Both screens should use the app's existing network plumbing. Also, on the system messages list, pulling up for more when the server answers with a null message list (rather than an empty one) should just tell the user "没有更多信息。。。" and leave the twelve rows already shown in place. Tests should cover both behaviours so they do not come back.

The guide screen (XinShouZhiNan) loads its tile images over the network, and the login banner (ActLoginBinner) sets up its banner view. Both probably build their own Volley request queue. Each new queue starts its own NetworkDispatcher threads, and those keep running until the queue is stopped. Since nothing stops them, every visit to these screens leaves more threads behind. I want the guide images to go through the app's shared queue, and I want the banner to start no queue at all if it doesn't need one. I could instead stop a private queue in onDestroy, but that keeps the per-screen cost and depends on a lifecycle hook running. Reusing the one queue the app already has is simpler and harder to get wrong.

To test this, I'll count live threads that are NetworkDispatcher instances using Thread.getAllStackTraces. I take the count before setting up the activity and compare it afterwards, and for the guide screen only after the grid has filled to two tiles, so the image requests have actually been made. I compare against the earlier count rather than a fixed number. Other tests in the same process may already have started the app's queue, and a before-and-after check ignores that. I still need to check whether the shared queue is created lazily. If it only starts on first use inside the guide test, the count would rise even with the fix in place.

The system messages list parses lookMessageList from each page. When the server sends JSON null on a load-more request, the code probably treats it as a real list and fails, instead of treating it as the end of the data. The right behaviour is the same "没有更多信息。。。" toast as an empty page, with the adapter left at its current twelve rows. The test first refreshes to page 1, then sets the backend answer to null and resets ShadowToast. It then pulls up, waits for the toast, checks the count is still 12, and clears the backend answers so the item-click part of the test still sees normal data.

The same null-list handling probably needs fixing in the other paged lists too, such as profit records, withdrawals, agent levels and bill details, so each of them needs a look and a matching test.